The field that holds the server session token is called `AppConfig.deviceId`, even though it stores the session id returned at registration and is sent as the `sessionId` request parameter. The name misleads anyone reading request code such as `addUserTag` and `addHealthyHot`. The value should be exposed under a name that says what it is, with request behaviour unchanged.

Right now `RemoteUtils.addUserTag` and `addHealthyHot` return early when `AppConfig.deviceId` is blank. Otherwise they put that value into the params map under the key "sessionId". The same field is set from `user.getSessionId()` in `RegisterCallback` and cleared in the logout callbacks, so it is really a session token. Comments like "Skipped when there is no device id" and "The device id is sent as sessionId" show how the name leads readers astray. I'll rename the field to `AppConfig.sessionId`. Adding a second field beside `deviceId` would leave two sources that could drift apart.

The rename is mechanical. Every reader and writer has to switch together: `RequestSender`, `LoginView`, the many views that build params, `DialogUtils`, the logout and register callbacks, and the tests (`AppTest`, `SignInTest`, `DepartmentTest`). A Java compile will catch any reference I miss. Here the blank check and the parameter key stay the same. The doc comment on `addHealthyHot` still talks about a device id, so it probably needs its wording updated. The existing tests should keep passing, and they already pin this down: after sign-in, `AppConfig.sessionId` must equal the stored "sessionId", and an invalid session id must lead to the login page.